The test player always starts the MIDlet with one fixed argument list, so tests cannot launch it with a JAD properties file such as demo.jad. Tests of JAD-driven first-start behaviour, like the trial jobs, need the player to accept extra launch arguments while existing callers work unchanged.

Right now `Player.start()` passes a hard-coded array to `Headless.main`: `--usesystemclassloader`, `--resizableDevice 320 240`, then `dormerix.kartmania.Application`. After that it waits for `LanguageMenu`. `toMainMenu()` calls `start()` and then steps through the first menus with key presses. A test has no way to add an option such as `--propertiesjad demo.jad`, so any behaviour that depends on JAD properties cannot be reached.

I'll make both methods varargs and append the extra arguments after the class name, which is where the new doc comment says they go. `toMainMenu` passes them on to `start`. I prefer varargs to a separate overload because every existing call without arguments still compiles, and it still builds the same array as before. I build a list from the fixed part, add the extras, and convert it back to an array.

On the application side, the defaults in ConfigStore probably need a look so that a first start actually uses the JAD values. A test should launch `toMainMenu("--propertiesjad", "demo.jad")` and assert that the values from the JAD show up in the running application.